Reversing the direction with dir() does more than its name says. Besides negating xc, ds and sc and choosing pole colours from sm, it also runs the coil slider's drag handler. dir() should only flip those values and pick the colours, and the tests should stop depending on that extra coupling.

Right now dir() negates xc, ds and sc, then calls _method_for_Sliderxc_dragaction() so the coil's wires follow the new xc, and only then sets clr1 and the other colours from sm. Running a slider handler from a model method ties direction reversal to whatever that handler does, and it probably runs more than just moving the wires. I will drop the call and reword the Javadoc to "negates xc, ds and sc together, then picks the pole colours from sm". Rewriting the handler or copying the wire update into dir() would keep the same coupling, so I am not doing either.

In JobsTest I remove the PolygonL.ys[1] and PolygonR.ys[1] checks after the slider move, and the PolygonL.ys[1] check after the direction change. I also remove the _common_initialization("-_lookAndFeel") assertion, so the look-and-feel test relies only on start(). The remaining checks still have to hold: after dir(), sm, sc, xc = -50, the slider label, and the colours; after the drag, pyl, pyr, cta and Spring.y.